The mock exam screen has two problems. When an answer is submitted, the stored user answer ends up being the correct answer instead of what the user actually picked, so reviews and wrong-answer lists are wrong. Audio also keeps playing, and timers keep running, after moving to a question without media or leaving the screen. Audio should stop and be freed whenever it no longer applies.

In the submit loop, `qZh.userDa` is set from `qZh.da`, which looks like the correct answer, and not from `da`, the choice the user made. `updateQuestion` then saves that value, so every saved question looks answered correctly. The fix is to assign `da`. The true/false branch below it turns "A" into 正确 and anything else into 错误 for submission. I should check that it still works from the same `da`, and a test should confirm that a wrong pick saves the wrong letter.

In the media setup, the early return when there is no `getmExamQuestionInfo()`, and both branches that hide `videoView`, leave the current `mediaPlayer` alive. So the previous question's audio keeps going and the player leaks. In each of those spots I release the player and set it to null, so the next question starts clean. Releasing after a null check means it is safe to do more than once. `onDestroy` currently only uploads the study record. I add `cancelTimers()`, clear the handler's callbacks, and release the player there too, so nothing fires on a destroyed activity. I still need to check that `cancelTimers` is fine to call when the timers were never started.